The geocoder preference page stores the MapQuest and Google Maps API keys under preference names typed as string literals. The geocoders read those keys under names defined in their own classes, and only a comment ties the two together. If either side is renamed, a key the user enters is silently never used. The page should read and write exactly the key names the geocoders look up, so the two cannot drift apart.

Right now createFieldEditors builds two TrimmingStringFieldEditor fields with the literals "api.mapquest.apikey" and "api.googleapis.maps.key". The Google one has a comment saying it must equal GoogleAddressGeocoderNodeFactory.CONFIG_API_KEY or the entered key is never used. The MapQuest one has no such warning. I expect it has the same dependency on a key name in MapQuestGeocoder. Keeping two copies of a name and relying on a comment to keep them in sync is fragile.

The fix is to reference the constants directly: MapQuestGeocoder.CONFIG_API_KEY for the first field and GoogleAddressGeocoderNodeFactory.CONFIG_API_KEY for the second. That needs a new import for MapQuestGeocoder. The Google factory is apparently reachable already, since the comment names it without qualification, but I should check that it resolves. I also need to confirm that MapQuestGeocoder defines CONFIG_API_KEY, is accessible from here, and holds "api.mapquest.apikey". If the value differed, users' saved preferences would be orphaned. Once the constant is referenced, the comment is redundant and can go. Other settings classes are doing the same kind of literal-to-constant cleanup, so this matches the direction of the codebase.

Behaviour should not change as long as the constant values equal the old literals. A test should check that each constant's value matches the preference key previously stored. It should also check that a value set through the preference store is what each geocoder reads back.